When the app flushes its queued events and there is nothing queued (the last id comes back as "0"), the connectivity alert still pops up as if sending had failed. That alarms users for no reason. An empty queue should finish quietly, and the alert should appear only when there really were events and sending them did not succeed.

Right now doInBackground asks the database for the last id, and if it is "0" it skips the whole sending block. sendSucceeded stays false, and the existing comment even says the alert will still appear. onPostExecute then checks only !sendSucceeded, so a run with nothing to send shows the alert. queueEmpty is already set in one branch inside the send path, so the flag exists. It just is not set when the id is "0", and onPostExecute never reads it. The cleanest fix is an else branch that sets queueEmpty to true, plus a guard of !sendSucceeded && !queueEmpty. I want to keep the "nothing to send" state apart from "send succeeded" rather than set sendSucceeded to true, because that could send other code down a success path. I will also update the comment.

Separately, context is static, so constructing a new task swaps the context for every live instance. I will make it a per-instance field. Other places that set or read it need a look. Tests should check three things: no alert when the last id is "0", no alert when the queue is found empty inside the send path, and the alert still shows when records exist but sending fails.